In BleScanService's startup code, the local variable that holds the looper for the service handler has an unclear, whimsical name ("artisanalLooper"). Give it a plain name that says what it is, so the threading setup reads clearly to maintainers. Behavior must not change.

Right now the service setup declares a final Looper called artisanalLooper. When shouldRunOnBackgroundThread() returns true, it is set to the looper of a new HandlerThread started under HANDLER_THREAD_NAME. Otherwise it is set to Looper.getMainLooper(). It is then passed to the ServiceHandler constructor. The name tells a reader nothing about what the looper is for, and the comment above the branch already describes it as the looper the service's commands run on. So I'll call it serviceLooper, which matches _serviceHandler.

This is purely a rename of a local variable. The branch condition, the thread creation and the handler construction stay exactly the same, and nothing outside the method can see the name. I'm keeping the variable final and leaving the existing mixed tab and space indentation alone, so the change stays focused. No new test is needed. Existing behavior around which looper the handler uses should be unaffected, and a compile plus the current tests are enough to confirm that.